SnapshotsClient.open, which should open a saved-game snapshot by name, goes through LoadPlayersCall and ends up calling the service's player-loading method. Opening a snapshot should reach the service's snapshot-open operation with the name, create flag and conflict policy, so callers get a snapshot back and not player data.

LoadPlayersCall today casts the target to GamesService and calls loadPlayers with the completion, query, forward flag and page size. Its doc comment also says loadPlayers. Yet SnapshotsClient.open builds this call with method key 6671 and expects a ConflictableResult<Snapshot>, and a comment there admits that the route goes to loadPlayers despite the name. The adapter is simply wired to the wrong service method. Sibling adapters show the same kind of mismatch, for example SetFlagCall going to setAutoSignIn from SnapshotsClient.load.

I am keeping the class and its field names as they are and changing only the call target to openSnapshot, which receives the same completion and three values. The doc comment then describes those values as name, create flag and conflict policy. Renaming the fields is tempting but would ripple further than needed. The explanatory comment in SnapshotsClient.open becomes obsolete and should go. A test should check that open reaches openSnapshot with the exact arguments and that openSnapshot, not the adapter, completes the task.